The two MVPD authentication singletons have confusing names. The low-level service that talks to the auth backend is called MvpdAuthProvider, and the wrapper that most callers should use, which combines that service with the configured MVPD channel ids, is called MvpdAuthProvider2. The "2" says nothing about what the class does and pushes people toward the wrong type. The wrapper should take the plain MvpdAuthProvider name, and the underlying service should get a name that says it is the backend service. Both must keep resolving as singletons in dependency injection.

Today the module registers two root-scope singletons. The first is keyed on MvpdAuthProvider and built by PlayerApiFactory.INSTANCE. The second is keyed on MvpdAuthProvider2 and built by CachedConfigSingleton, which gets MvpdAuthProvider from the scope and wraps it together with config.mvpdChanelIds. Each factory is added to the eager list on its own when module.get_createdAtStart() is true. I plan to rename without restructuring. The backend type becomes MvpdAuthService, and the wrapper takes the name MvpdAuthProvider. The registration order, the two factory variables and the eager-start handling all stay as they are.

An alias, or keeping MvpdAuthProvider2 as a deprecated name, would leave the same two-name confusion in place. A clean rename is simpler. The risk is that the MvpdAuthProvider name now means a different type. Any code that injects MvpdAuthProvider expecting the raw backend service would silently get the wrapper through Koin, because Koin looks up by class, and it would fail only at the cast or at a call. So I need to check every get or inject of both names across the project, not only here. CachedConfigSingleton has to resolve MvpdAuthService and construct the renamed wrapper. The comment above the first factory mentions MvpdAuthProvider and AdobeRestAuthEngine, and I should check whether it still points at the right type.

A test should start the module and assert three things. Resolving MvpdAuthService returns a single instance. Resolving MvpdAuthProvider returns the wrapper built over that same service instance, with the configured channel ids. Repeated lookups return identical objects. A checkModules-style test would also catch any definition that still asks for the old types.